When a user changes their cover image or avatar on the edit profile screen, the compressed upload file is written to the wrong place. Its name is glued straight onto the cache directory path, so it lands beside the app's cache folder instead of inside it. Both uploads should write their temporary image into the cache directory itself.

In both uploadCoverImageFile and the avatar upload path, the temporary file is built by concatenating getCacheDir().toString() with "newprofile.jpg". The directory string has no trailing separator, so the result is a sibling path like ".../cachenewprofile.jpg" in the app's data directory, not a file inside cache. It probably still works, since the parent directory is writable, but the file escapes cache cleanup and sits somewhere it shouldn't. The fix is to put File.separator between the directory and the name in both places.

The two-argument File(parent, child) constructor would be tidier. I'm keeping the string form with File.separator to stay close to the existing code. As the nearby comment notes, both uploads still share the one path, so concurrent avatar and cover uploads can still overwrite each other. That is a separate issue. A test should check that the resolved upload file's parent is exactly getCacheDir().